In the channels dialog, the channel list's setup passes bare numbers for the layout orientation and for descendant focusability, with comments explaining what they mean. The behaviour is correct, but a reader has to trust the comments. The wanted outcome is self-explanatory setup with identical behaviour.

When the dialog's view is created, channelRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. It also gets setDescendantFocusability(262144). Each literal has a comment saying it means horizontal and FOCUS_AFTER_DESCENDANTS. That works, but the numbers hide the intent, and nothing ties them to their meaning except the comments. If a comment were wrong, or the number were mistyped, nothing would flag it. I'll swap in LinearLayoutManager.HORIZONTAL and ViewGroup.FOCUS_AFTER_DESCENDANTS, since those are the framework's names for exactly those values.

With the names in place, the comments only need to keep what the code doesn't say: the order is not reversed, and the list takes focus only when no child can. ViewGroup is already used as the type of the viewGroup parameter, so it is probably already imported. LinearLayoutManager is already used in the file. Nothing else changes: fixed size, nested scrolling and the EpgChannelAdapter setup stay as they are. This doesn't need a new test. At most, a test could check that the layout manager is horizontal and the focusability is after-descendants.